The book-info screen's binding class refers to its views, drawables and colours by hard-coded numeric resource ids such as 2131231556 and 2131165467. Those numbers are only valid for one particular build of the resource table. Any change to layouts, drawables or colours can reassign them, and the binding would then look up the wrong views or load the wrong night/day icon and text colour. The binding should refer to its resources symbolically so that it keeps pointing at the intended views and assets, and stays readable, as resources are added or renumbered.

In ActivityBookInfoBindingImpl, the static block fills sViewsWithIds with fifteen numeric ids, mapped to slots 7 through 21. Further down, executeBindings picks the messages drawable and the department text colour by night mode, also using literal numbers: 2131165467 or 2131165466 for the drawable, and 2131034217 or 2131034170 for the colour. Nothing in the file ties these values to named resources. If the generated R values move, the view lookup silently binds the wrong widget or finds null, and the night-mode styling picks an unrelated asset. Nothing fails to compile, so the breakage stays hidden.

The fix is to import com.pelsazo.everread.R and write each literal as its R constant. The slot mapping stays exactly as it is: R.id.statusBar stays at slot 7, iv_book_pic at 8, bar_star at 9, and so on up to btn_read_now at 21. The slot order has to be preserved because the binding's views array and the generated field assignments depend on those indices. The night-mode choice becomes R.drawable.icon_navigation_start_night versus icon_navigation_start, and R.color.color_8C8C8C versus color_121212, with the same nightMode1 condition deciding between them. The dirtyFlags handling is untouched.

I need to take care with which name corresponds to which number. Several ids repeat across the sibling bindings: iv_book_pic, bar_star, bar_star_num, layout_chapter_title, tv_desc_chapter, layout_hot, tv_title, rv_content, layout_top, iv_right, btn_read_library and btn_read_now. ActivityBookInfo2BindingImpl, ActivityShopMoreBindingImpl and ActivitySearchBindingImpl get the same treatment, so I'll keep the names consistent across them. The two button ids are easy to swap. Here btn_read_library goes to slot 20 and btn_read_now to slot 21, while the second book-info binding assigns them in the opposite order, so I must not copy that order over. The remaining binding classes that still carry literals probably need the same pass, and I should check them.

A test should inflate the book-info layout through this binding and confirm a few things. Each id-found field should be non-null and of the expected type, for example the rating bar for bar_star and the RecyclerView for rv_content. The binding should also be set with night mode on and then off, and the test should assert that the messages drawable and the department text colour match icon_navigation_start_night with color_8C8C8C, and icon_navigation_start with color_121212, respectively.